The supported-events query still depends on the old SuspendingDelegate and its propertyStore, plus a separate helper to build the serializer. The sibling UceConfig fetch is moving to ConfigService. The supported-events reader should follow so both config readers share one service and one decoding path.

Right now QuerySupportedEvents holds a SuspendingDelegate as `this$0`. It reads its propertyStore and builds the deserializer through Helpers.serializerFor, passing codec.module and typeOf<SupportedEvents?>(). It then decodes the entry named by `$entryFieldName` and falls into the catch on any exception. The UceConfig fetcher is being moved to ConfigService. There it reads service.store and gets the serializer from the kotlinx serializer extension on store.scanner. Keeping this class on the old delegate would leave two config readers built differently.

So I change the constructor type to ConfigService, read `this$0`.store, and call codec.scanner.serializer(typeOf<SupportedEvents?>()). I use that extension directly instead of keeping a wrapper like Helpers.serializerFor. I keep the nullable type so a missing value still decodes to null, and I leave the catch behaviour alone. Whoever constructs QuerySupportedEvents now has to pass a ConfigService, and those call sites still need a look. A test should check that a stored SupportedEvents value decodes under the given key, and that a decode failure is caught rather than thrown.